The launch test only checks that the privacy-consent dialog appears and that accepting it opens the main screen and is remembered. It never checks that the launch screen's config request actually reaches the server and that the reply is stored. A broken config fetch would therefore go unnoticed. The test should fail whenever launching leaves no config behind.

Today `consentOpensMainAndIsRemembered` builds `LaunchActivity`, idles the main looper for a second through `idle()`, and goes straight to the consent dialog. The config request the launch screen sends goes out on HTTP worker threads, and its callback is posted back to the main looper. Idling the paused Robolectric looper once does not wait for those threads, so a single `idle()` cannot reliably see the reply. To check it, I get an `AppManager` with `AppManager.create(new AppContext(launch))` and assert `getConfig()` is not null. I am assuming `AppManager` is shared or persisted so a fresh handle sees what the activity stored; that still needs a look.

I could stretch `idle()` to a longer virtual duration, but virtual time does not advance real network threads. Instead I add a small static `await(BooleanSupplier)` helper. It sleeps 50 ms of real time and then drains the main looper, repeating up to 100 times or until the condition holds. It uses `java.util.function.BooleanSupplier`. The loop stops early on success and bounds the wait on failure. After it I assert non-null explicitly, so a timeout fails clearly instead of passing silently. The test method now has to declare `InterruptedException`. The existing dialog assertions run after this check and stay as they are.